The reply contract still only describes sending replies, but comments need a way to be liked and unliked. The comment list should let a user praise a comment or take a praise back, and get told whether it worked. This matters because users expect to like comments from the list.

Right now ReplyContract's navigator exposes sendReply and sendReplyToReply, taking a commentId and content. The model mirrors those two calls, and the view only hears about reply success or error. Nothing in the contract covers liking a comment. The comment contract is being reshaped around loading pages of comments, so reply sending probably moves out of this contract altogether. I'd rather repurpose ReplyContract for praise than bolt praise methods onto it next to the reply ones. I replace the navigator methods with praise and cancelPraise, each taking a context, commentId and userId. The model gets addPraise and removePraise with RequestParams and a callback. The view gets success and failure callbacks for both actions.

Every implementer of the old reply methods has to change and still needs a look. That includes models, activities acting as ReplyView, and any presenter calling sendReply. The presenter I'm writing checks the network first and reports 1003 with the no-network string. After detach it must not call a null view. A test should confirm that praise and cancel hit the right API method, carry comment_id and user_id, and route errors to the matching failure callback.